The historical prescription screen calls into the API client and the filter popup through names that no longer match the current API client and popup interfaces. Loading a record's medicines, loading its process records, and opening the filter popup all depend on these calls, so the screen needs to use the current names. The loading and filtering behaviour must stay exactly as it is.

Today HistoricalPrescriptionActivity calls ApiClient.getRecordMedicines with the record id, an optional shared org id and a callback typed as a list of RecordMedicineResultBean. It calls getProcessRecords with the record id and a callback typed as a list of ProcessRecordBean. When it first builds the PrescriptionFilterPopup it calls setSelection(-1). The same kind of renaming is going on across the project: other callers move to names like listUsers, getOrgAddress, getTitle and pageSize. I am aligning this activity with that naming. The calls become listInstitutionMedicines, listProcessDetailsForInstitution and setMode.

I am only changing the names and keeping the arguments and callback types the same. I could have put back the old names as aliases, but the rest of the project is moving to the new names, so that would only delay the work. A few things still need a look. The new methods should take the same parameters, including a nullable Long for sharedOrgId. setMode(-1) should mean what setSelection(-1) meant: nothing preselected in the popup. The screen resets medicineResults and processRecordsByType to null before each request, and that stays as it is. A test should check three things: loading a record still fills the medicine list, the process records still group by type, and the filter popup still opens with nothing selected.